Toast durations in the device settings screens are passed as bare numbers (0 or 1) to ToastUtil, so it is not obvious whether a message should show briefly or for longer. The time zone settings screen has this in its timeout, save-success, missing-settings, no-network and "already in this locale" messages, and other settings screens have it too. Each call should name its duration with Android's standard short or long toast value so the intent is clear at a glance. How long each message stays on screen must not change.

In the time zone settings activity, every toast goes through ToastUtil.show with a literal 0 as the duration. That covers timeOutCallback3's connection-retry message, the save-success message after savedIndex and savedDst are updated, the retry message when no settings packet arrives, the network check in the btnDSTCheck case, and the alert_alreadyinthislocale message when onSuccess2() reports nothing to change. A reader has to know that 0 means short on Android. Other activities using ToastUtil, such as the camera, storage and roster wizard screens, mix 0 and 1 in the same way, so I want to fix them all together.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than define duration constants in ToastUtil or in each activity. The platform constants already mean exactly this, and the 0 and 1 passed today equal LENGTH_SHORT and LENGTH_LONG. So each literal maps directly and runtime behavior stays the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In this activity every call passes 0, so all five become LENGTH_SHORT. I'm keeping the surrounding code as it is, including the ToastUtil.cancel() calls and the moveTo(MainTabActivity.class, null) navigation. This is a naming cleanup, not a change to toast handling.

The other activities need an android.widget.Toast import. I still need to check whether this one already imports Toast and add the import if not. The same edit applies to every ToastUtil entry point, whatever its name (show, makeText, makeTextResource, showToast), and I'll search the project for any remaining numeric durations. A test here only needs to confirm the build compiles and that each ToastUtil call gets the same duration as before: LENGTH_SHORT where 0 was passed and LENGTH_LONG where 1 was passed.